Several helpers in DataReport store a value in a local variable only to return it on the next line. There is also an unused SystemInfo object in Config. Please tidy these up so the code is shorter and easier to read, with no change to what is reported.

In DataReport, the method that compares the elapsed minutes against `time` assigns the comparison to a boolean named `num` and then picks "2" or "1" from it. `getBSSID` stores the result of `getConnectionInfo().getBSSID()` in `bssid` before returning it. `getPower` stores `getIntExtra(BatteryManager.EXTRA_LEVEL, 0)` in `level` and returns that. None of these temporaries does anything. I will return each expression directly. The try/catch in `getBSSID` stays as it is, so an exception still falls through to the same return as before. The `t >= time` comparison also stays exactly as written.

In Config, `new SystemInfo(activity)` is assigned to `Info` and probably never read, so I am dropping it. Before I do, I still need to check that the SystemInfo constructor has no side effect the code relies on. There is no new behaviour, so there is nothing new to test. The existing reporting output, including "1"/"2", the BSSID and the battery level, should come out unchanged.